After a chase (追号) order is stopped, reopening it should show every issue that had not yet been drawn still as cancelled, even once those issues' draw times have passed. The track number and bet money shown should match the issues actually played. Today the test checks only one row, so it could not catch a stopped issue that later stops showing as cancelled.

The stop test in BetTranscriptActivityTest hides btn_stop and checks that the stubbed bet has "stopped". It then reopens the detail and asserts 已撤销 and a single 已取消 row at index 2. That misses what matters once time moves on. If the server or the screen works out each issue's status from the clock, a cancelled issue whose draw time has passed could show as drawn or as won. I want to push the stub clock past both issues that are left. I do that by finding the next slot of lottery 22 twice with State.slot, then moving s.clock a minute past that second slot with Clock.offset.

After that, the reopened detail must still read 已撤销. It should show tv_track_number as "2/4" and tv_bet_money as "4元", because only the played issues count. Rows 2 and 3 of rlv_lottery must both say 已取消. The stub server probably needs to keep stopped issues cancelled instead of drawing them, and I still need to check that.